The repeating-tasks deep-link router no longer fits the shared routing and deeplink APIs. Routers now return the common route-path type, and a link's validity is read as a property rather than called. The router should conform again, with unchanged routing behaviour.

Right now `RepeatingLinkRouter.route` declares `Router?` as its return type and checks `link.isValid()` as a method call before matching the `repeating_tasks` host. The shared `LinkRouter` contract is moving to `RouterPath`, and `Deeplink` is moving to expose `isValid` as a property. So this object has to follow: import and return `RouterPath?`, and read `link.isValid` without parentheses. I could leave a `Router` typealias in the routes package so implementers don't need touching. I'd rather not, because that keeps two names for one concept, and every other `LinkRouter` probably gets the same edit anyway.

Behaviour must not shift. `create` still yields `RepeatingTaskRoute()`. Other paths, and details links without a usable id, still fall through to the list page. A non-matching host still returns null. I still need to confirm that `RepeatingTaskRoute` and `RepeatingListPage` are `RouterPath` subtypes. A test should pin down the result for each of these cases: create, details with and without an id, an unknown path, a wrong host, and an invalid link.